On the finished-downloads screen, if I tap an album's delete button and a download in the queue finishes before I confirm, confirming no longer deletes that album and its folder stays on disk. Deleting should work no matter what finishes in the meantime.

My guess is that the delete button opens a confirm dialog that keeps a reference to the album, probably by its row position or through the adapter's current list. When a download finishes, the queue tab calls refreshFinishCount on MineDownLoadActivity. That call probably rebuilds the finished list. The dialog's confirm handler then looks up a stale or shifted entry and deletes nothing. I still need to read how the row's rl_delete handler and refreshFinishCount share state. Then I can fix it so the album is fixed when the button is tapped, not read again when the user confirms.

The test in MineDownloadTest should pin down the exact sequence. It creates the 夜读时光 folder under FileUtils.getDownloadPath() and opens the screen from mine. It taps that row's rl_delete and idles the main looper so the dialog appears. It calls refreshFinishCount directly, standing in for a finished download, then taps textView2 on the latest dialog. It then asserts the folder no longer exists. Calling refreshFinishCount directly is enough because that is the path the queue tab takes, and it keeps the test from needing a real download.